When a scale sends its locked weight frame more than once, each repeat is handled as a new reading and the measure-completed callback fires again. Apps then record duplicate measurements. Identical frames that arrive within a short window should count as one reading.

A related problem affects multi-packet SSID and config-value reads. Text from an earlier read is never cleared, so reading again after a previous read produces a corrupted string. Each new read should start from empty.

In analyticalCF and analyticalCE, a frame is accepted when it differs from lastReceiveData or when at least 2500 ms have passed since lastReceiveTime. The accepted branch updates lastReceiveData, but I can't find any place in these branches that refreshes lastReceiveTime. So unless something else sets it, the time condition probably stays true, the duplicate check does nothing, and a repeated locked CF frame runs through the model again and triggers onMeasureCompleted a second time. The fix is to stamp lastReceiveTime with the current time at the same moment lastReceiveData is stored, in both handlers. That gives the 2500 ms window its intended meaning. I'd rather do this than add another dedup mechanism, because the check is already written and only lacks its timestamp. A frame that keeps repeating will still be accepted again once the window has elapsed.

The SSID and config-value parsing builds text across packets. It clears the buffer only when curSum is 1 or less, which covers single-packet payloads. A multi-packet read appends onto whatever an earlier read left behind. I'll also clear the buffer when curPkg, or curPkg2 for the config value, is 1 or less, so any first packet resets it. I should confirm that packet numbering really starts at 1 (or 0), so that a later packet never matches this condition.

The test should send a base measurement and attach a listener. It then replays the identical locked CF frame at once and asserts the callback does not fire. A test that reads an SSID twice and checks for clean text would be worth adding too.